The member-injector helpers for HomeMoreFragment are named after things they don't touch. injectViewModel sets openContentsInterface, and injectHelper sets system from a parameter called helper. Readers have to check each body to learn which field gets written. The names should match the field each method sets.

Right now HomeMoreMembersInjector has two static methods. Each writes one field of HomeMoreFragment directly, with no null check. injectViewModel assigns openContentsInterface, which has nothing to do with a view model. injectHelper takes a DeviceEnvironment named helper and stores it in system. The class comment has to warn about the first mismatch, which shows the names can't be trusted. The other injectors in this batch get the same treatment, where the method and parameter names follow the target field. I'll rename to injectOpenContentsInterface and injectSystem and rename the parameter to system. The comment then only needs to say that each method writes one field.

The assignments themselves stay identical, so runtime behavior doesn't change. Anything that calls the old names, probably a generated or hand-written component or a test, has to be updated to the new names, and I still need to search the project for those callers. A test should inject known instances through each method and check that openContentsInterface and system hold exactly those objects.